For high-frame-rate videos, the download task list shows the resolution label with the frame rate run into the unit, for example "1080p (60FPS )". It should read "60 FPS" with a space between the number and "FPS", so the label reads cleanly and matches ordinary text.

In TaskInfoMapper, for a videoMediaDownload whose FormatInfo has a positive video height, the resolution string is built from DownloadTaskUtils.formatQuality of the height. When getVideoFrameRate() is greater than 30, the code appends " (" plus the frame rate plus "FPS )". So the number sits directly against "FPS", while a stray space sits before the closing parenthesis. Frame rates of 30 or below get no suffix. When the height is not positive, the label falls back to getQuality(). Neither of those paths changes.

The fix is small. I insert a space before "FPS" in that one literal and leave the trailing " )" as it is. Cleaning up the parenthesis too would change the label more than asked. The output probably also depends on how the frame rate type turns into text, and that part stays the same. I should check whether other places build a similar FPS label, so the formats stay consistent. A test should check that a height with a frame rate of 60 gives the new spaced suffix. It should also check that exactly 30 fps gets no suffix.